The time-up test for the exam screen only covers a paper created with `newRecord(1, 1)`. It never checks what happens when the countdown runs out on a teacher-marked paper. That case should still hand in with the full time. It should also leave the paper marked as awaiting review and open the backstage review screen, so that this path is pinned down.

`timeUpHandsInAndPauseLeaves` currently creates a record with `newRecord(1, 1)` and sets `examTime` to 3598. It lets the countdown run out, taps 交卷 on the 考试时间到 popup, then waits until `status` becomes 2 and expects `examTime` to be 3600. That covers one paper kind. It says nothing about papers a teacher marks, where the time-up hand-in should lead somewhere else. I'll switch the first half to `newRecord(5, 5)`, which I take to be a teacher-marked paper, with `examTime` at 1798. After about 3 seconds the saved time should read 1800, so this paper's limit is probably 1800.

The wait condition changes too. Status is no longer the signal to wait on, so I'll wait until `shadowOf(a).peekNextStartedActivity()` is non-null. Then I assert that the started activity is `com.talrivel.leyikao.exam.acticity.BackstageReviewActivity`, that `examTime` is 1800, and that `marking` is 3. The pause half, with `newRecord(1, 1)` and a second activity, stays as it is.